The home network list screen misbehaves in two ways. Tapping the synthetic "Other" entry only opens the manual network screen when the UI language is English. The router password is also handed to the connecting screen only for some security types. "Other" should work in every locale, the password should always be passed along, and the list should refresh through the adapter's current API.

When the network list arrives, the screen appends a final WifiNetworkInfo whose SSID is getString(R.string.add_network_other). The item click handler, though, compares selectedSsid against the literal "Other". In any locale where that resource is translated, tapping the entry falls through to the normal-network path instead of opening CommissioningStepOtherNetwork. I'll compare against the same string resource used to build the entry. A user network that happens to carry that exact name would still collide, but that is no worse than today. The adapter call also changes from setNetworks to updateData, which probably matches a rename in the adapter class that still needs a look.

The password condition, securityType equals "WEP" or does not equal "Disabled", reduces to "not Disabled", so open networks get no routerPassword extra at all. I'll always put the extra and let the connecting activity decide what to use. That activity needs a check that it tolerates an empty or null password for open networks. A test should tap the "Other" row under a non-English locale, and should confirm the extra is present for a network whose security type is "Disabled".